The Profile class has small readability snags. The plot routine builds its X values through a needless int array and reads the line's pixels a second time instead of reusing the array it already has. isUsed qualifies a plain field with the outer-class form. The per-channel property keys are glued together from literal fragments. This is a behaviour-preserving cleanup, so plots, the used flag and property keys such as "intensity-ch0" must stay exactly as they are.

Right now the plot code fetches p.line.getPixels() into values, then collects an IntStream over fitStart to values.length into an int array, streams that array again to get doubles, and calls getPixels() a second time for the Y slice. I can map the IntStream straight to doubles with asDoubleStream and slice the values array I already hold. X still runs from fitStart up to but not including values.length, and Y covers the same span, so the comment's example stays correct: fitStart 3 with 10 samples gives x 3..9, seven points. One thing to check is whether getPixels() returns a fresh array or shared state. Either way the results should match, because nothing changes the pixels between the two reads.

In isUsed, Profile.this.use is just the instance field, so plain use means the same. In measure, "intensity" + "-ch" + channel can become the single literal "intensity-ch" + channel, and the same goes for the radius key. The key text is unchanged, so code that reads these properties back needs no edits. A test should confirm that channel 0 produces "intensity-ch0" and "radius-ch0", and that the plotted X and Y arrays have the same length and start at fitStart.